When the bottom bar fragment is destroyed while the residual claim duration is still being looked up, the late result still starts a countdown for a screen that no longer exists. A result that arrives after the fragment is destroyed should start no countdown.

In BottomBarFragment, getResidualClaimDurationUseCase.execute is handed a DisposableSingleObserver<Long>. Its onSuccess takes the residual time and starts a tick countdown every 100 ms. Nothing in onSuccess checks the fragment's state, so a result that lands after onDestroy still starts a countdown tied to a dead fragment. That work probably touches views or state that no longer apply. Disposing the observer on teardown might seem enough, but the callback can already be queued on the post-execution thread. Checking inside the callback covers that case directly. I return early when lifecycle.currentState is Lifecycle.State.DESTROYED, which means importing androidx.lifecycle.Lifecycle. Other changes in the project probably go with this one, and whether the observer is also disposed in onDestroy still needs a look.

The guard only skips DESTROYED. A result that arrives while the fragment is stopped or paused still starts the countdown. The existing note stays true: anything under 100 ms gives no ticks. A test should deliver a success after the fragment is destroyed and assert that no countdown starts. A second test should confirm the countdown still starts for a result that arrives while the fragment is alive.